The login screen and the other screens that read server JSON go through single-letter classes such as com.a.a.e, whose meaning is unclear. That makes the parsing hard to read and maintain. These screens should use the ordinary, readable Gson API and keep their current behaviour.

Right now LoginActivity builds an `e` object and calls `a(jsonString, ...)`. For the type, it uses an anonymous subclass of `com.a.a.c.a<Map<String, String>>` and calls `.b()` on it. The result is the same token map that is then checked for `access_token`. The names say nothing about what they do, and the same pattern repeats in DetailFragment, BoilerDetailActivity, AuxDetailActivity, BoilerDetailFragment and GuideActivity. I am switching all of them to `Gson`, `fromJson` and `TypeToken<...>{}.getType()`, and importing com.google.gson.Gson and com.google.gson.reflect.TypeToken. That assumes the real Gson library is on the classpath, which the build setup probably still needs checked for.

I am not adding a shared parsing helper. A one-for-one swap in each file keeps the surrounding logic exactly as it is. In LoginActivity, a null or unparsable reply still throws inside the try and lands in the catch, which shows the bad-credentials dialog. A reply without `access_token` still takes the same branch. Tests should pin down three cases: a valid token reply, a reply missing `access_token`, and malformed JSON.